Several parsing and monitoring routines for PLC programs give wrong results. ST/IL word lists lose real words that sit between two comments on a line. A program with an empty parent source fails instead of simply adding no variables. Ladder cells report a south neighbour that has no vertical link. A bit that flips and flips back inside a transaction is not recorded correctly. Function block instance pins carry bare names. Re-setting a link's code piles new points onto the old ones. Chart cells lose the position attributes of their child elements. Each case should behave correctly and be pinned down by a test.

The ST/IL tokenizer in PlcProgram first removes semicolons and then applies "(\*.*\*)". The parentheses there only form a group, so the pattern runs greedily from the first asterisk on the line to the last one. In "x := a * b; (* one *) y := c; (* two *)" it swallows everything from the multiplication sign to the closing comment, and y and c vanish. I will match literal "(*" and "*)" with a reluctant body so that only the comments go. The test fixes the word list as [x, :=, a, b, y, :=, c], and checks that getScript still returns the source text unchanged.

I build that same program with an empty parent source. SourceParser passes ParserUtils.getXmlDocument(parent) to parseVariables, and that call returns null for empty or unparsable input. parseVariables then calls getElementsByTagName on the null document. I will guard the null there so that an empty parent adds no variables. I prefer this to guarding each caller, because the document can come back null from any of them. The comment at the call site should say so.

In Cell.getSouthCell, the neighbour is supposed to be accepted only if it has a VLink, or if this cell has a VLink and the neighbour has an HLink. But an assignment after that block overwrites southCell every time, so the condition never takes effect. It needs to become the else branch of the outer check, and the javadoc should state the rule. The Pump_Ctrl test asserts that cell (2,3) has no south cell, because the compare block covering that column has no vertical link. In the same class, extractNodeChildsInProperties loops over node's attributes while guarding on child's. A child's own attributes are never copied and the parent's are copied again. With the loop reading the child, the chart test can check that cell (0,3) reports posY "3".

For bit-extracted monitoring, CellModel reads the old value through getRTValue. That probably returns something other than the raw stored entry, possibly the in-transaction view, so the "did it change" comparison goes wrong when a bit goes true and back to false inside a transaction. I will read variablesRTValue directly with the lower-cased name. The new test sets Start_PB to false, opens a transaction, sets it true and then false, ends the transaction, and expects "0".

FunctionBlockInstance creates a prefixed Variable for each pin but then stores the template variable. That is why pins show as "EN" and not "Pump1.EN". The fix is to store createdVar. Link.setCode re-parses without clearing anything, so the points and cell and variable names from the previous code stay around. I will reset the link points, the names, the source and destination points, the cached cells and their done flags before calling parse_code. The test gives the link a two-point path from Pump1's Run pin and expects exactly two points and [Pump1.Run] as the used variables.

PlcProgram overrides equals without hashCode, which breaks hashed collections. I will add a hashCode over the same fields equals uses: order, task, section and name. The test file needs assertNull and Arrays imported for the new assertions.